When the cinema ad pager gets a new advert list through refresh(), it keeps showing the old pages. The fragments from before the update come back on screen instead of ones built from the new list. After a refresh, every page should show the new data.

The adapter extends FragmentPagerAdapter. refresh() swaps advertList, rebuilds the fragment list with initFragmentNo, and calls notifyDataSetChanged. That is not enough. The default getItemPosition reports POSITION_UNCHANGED, so ViewPager keeps the pages it already has. Even when a page is rebuilt, FragmentPagerAdapter looks fragments up in the FragmentManager by a tag built from getItemId. That id defaults to the position, so it reattaches the old fragment and never calls getItem for the new one.

The fix has two parts. I return POSITION_NONE from getItemPosition so every page is torn down on notify. I also make getItemId unique per refresh: a generation counter in the high 32 bits, position in the low bits, with the counter bumped before notifying. Switching to FragmentStatePagerAdapter would also work, but it changes how state is saved across the whole pager, so I'm leaving that alone.

A test should refresh with a different list and check that each page's fragment is the new instance.